The Google Play payment item view holder, which shows each purchasable SKU's amount and price with a buy button, refers to its helper and store types through short, unclear names. Its field accesses (`c`, `a`, `b`) and calls (`j`, `h`, `d`, `a`) say nothing about what they do. That makes the formatting and click code hard to read, review or change safely. I want the holder to use the real, descriptive types and members for optionals, consumers and store SKU prices. Its displayed text and click behaviour must stay exactly as they are today.

The holder binds a `MultipleSku`. It turns the server SKU's price into a `BigDecimal` and formats it with an empty currency, and the result is wrapped, trimmed and unwrapped through `f_2.j(...).h(String::trim).d()`. It then reads the store price through `getMarketSku().c` as an `o0_2.b_2`, taking micros from `.a` and the currency from `.b`, which it upper-cases. It divides the micros by `FROM_MICROS_COEF` and formats and trims the result the same way. The buy listener is a `c_2<MultipleSku>` called through `.a(sku)`. None of these names tells a reader that the values are an optional, a price amount and currency, or a consumer, and that is the whole problem.

The fix is a straight mapping onto the readable library API, not a rewrite. The chain becomes `Optional.ofNullable(...).map(String::trim).get()`. The price becomes `Sku.Price` read from `detailedPrice`, with the `amount` and `currency` fields. The listener becomes `Consumer<MultipleSku>`, called with `accept`. I could swap the optional chain for a plain null check and `trim()`, but keeping the same chain shape keeps this a naming change with no change in behaviour. If the formatter can ever return null, that is worth looking at as a separate piece of work. The no-op default for `onBuyClick` and the null-ignoring `setOnBuyClick` stay as they are. The comment about exact division by a power of ten still holds, because the arithmetic does not change.

The public surface changes type, so callers have to move with it. `onBuyClick` and `setOnBuyClick` now take `Consumer`. The adapter or item code that sets the listener probably passes a lambda, which should still compile, but it needs a look. The same renames are under way in the presenter, the payment activity and the SKU repository. `MultipleSku.getMarketSku()` must return the `Sku` type for the `detailedPrice` access to compile. I also notice the repository still reads `((Sku) sku).a.b`, which should be checked.

A test should bind a `MultipleSku` with a known server price and store micros and a lowercase currency. It should assert that `amountText` is the trimmed, currency-free amount and that `priceText` wraps the trimmed, upper-cased currency price in the `seller_form_by_for` string. It should check that clicking buy passes that exact SKU to the consumer. It should also check that `setOnBuyClick(null)` leaves the previous listener in place.